The dependency-definition classes in the di package import from short, meaningless packages such as mp, np, nu and ku, and they call methods like Intrinsics.f, Scope.e and Reflection.b. That makes them hard to read, and they do not line up with the Kotlin runtime and Koin APIs they actually use. They should refer to the real library packages and method names, with no change in behaviour.

AdRequestPolicyDefinition is a Lambda that implements Function2. Its createAdRequestPolicy null-checks the scope and the parameters holder under the labels "$this$single" and "it". It then resolves SessionRepository from the scope with no qualifier and no parameters, and wraps it in GetAdRequestPolicy. The logic is fine. The trouble is that Function2, Reflection, Intrinsics, Lambda, Scope and ParametersHolder come from opaque packages, and the calls use single-letter names. I map each type to its Kotlin or Koin home: kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. I map the calls to checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

I could add a thin adapter that keeps the short names. Renaming at the call sites instead keeps each definition self-explanatory. The same pattern repeats across the sibling definitions, including the StringQualifier and CoroutineScope imports in the gateway one, so they all need the same treatment. The label strings, the null qualifier and parameter arguments, and the cast must stay exactly as they are. The remaining definitions probably still need a look for stray short-package imports. A test should resolve GetAdRequestPolicy from a Koin module that holds a SessionRepository and confirm that it builds.